The data binding classes check variable ids against hard-coded numbers such as 9 for "item", 7 for "fragment", and 16 for "pet". When the set of binding variables changes and the ids shift, setVariable silently stops matching and nothing gets bound. The checks should follow the current variable ids so bindings keep working.

Right now the setVariable override in the order product card binding compares variableId to the literal 9. It calls notifyPropertyChanged(9) after storing the OrderProductWrapper in mItem and setting dirty flag 0x1. That literal only stays right while "item" happens to be assigned 9 in the generated BR class. If a variable is added or renamed, the numbering can move. Then a caller passing BR.item gets false back and the view stays empty, with no error. Other binding impls hard-code different numbers the same way: 7 for fragment, 16 for pet, 13 for model, 6 for faq.

The fix is to use the BR constants directly, which means adding the com.bravobex.BR import here. I will make the same replacement in every impl rather than fixing only this one. Stale comments like "7 is the id of the fragment variable" probably need a look too. A test should pin down that setVariable(BR.item, wrapper) returns true and a different id returns false.